In the "my attention" list, deleting a followed user sometimes removes the wrong row. After one deletion shifts the list, other rows that have not been redrawn yet still hold their old positions, so tapping delete on one of them drops a different entry from the screen. The row that disappears should always be the user whose delete was tapped and confirmed by the server.

Each row's delete listener, a `click`, captures both `entity.getUid()` and `position` when the row is bound. Once the server confirms, `getData` calls `list.remove(position)`, dismisses the popup and the list redraws. The uid is already sent to the server correctly. The local removal trusts the captured index, though, and that index goes stale as soon as an earlier removal shifts the list while a row is still showing its old binding. The server then unfollows the right user but the adapter drops a neighbour, and with a last-row position it could probably go out of bounds.

I'll keep the captured position in the signature and remove by identity instead. In the success branch I'll scan `list` for the first entry whose uid matches `otherUid`, remove it and stop. `TextUtils.equals` handles null uids. If no entry matches, nothing is removed, which beats dropping the wrong one. `otherUid` has to become final so the callback can read it, and I'll update the comment at the listener to say removal goes by uid. A test should delete one item, then delete from a row that has not been rebound, and check that the intended uid is the one gone.